The remote test overlay misbehaves in two ways. On API 22 devices it assumes a 24 dp status bar, although the 25 dp height is meant for every level before Marshmallow, so the overlay is positioned wrongly there. Switching between the main and small overlays with the close or expand buttons can also try to remove an already-removed view. Both should just work.

statusBarHeightInDp returns STATUS_BAR_HEIGHT_IN_DP_PRE_23 only when SDK_INT is at most LOLLIPOP (21), so API 22 falls through to the 24 dp value. The constant names make the intended boundary clear: everything below M should get 25 dp. I compare against Build.VERSION_CODES.M with a strict less-than and not LOLLIPOP_MR1, because that matches the naming, and I fix the comment to say the same. A check should confirm 25 dp for 21 and 22 and 24 dp for 23 and up.

In the button handlers, buttonClose and the other overlay-switching button shut down the executor and remove the view themselves. But onDestroy still points at the cleanup for the old view. Until showSmallOverlay or showMainOverlay installs a new one, the next view's first update can probably fire that stale onDestroy and call removeView on a view that is already gone. I clear onDestroy right after removing the view in both handlers, so the stale callback cannot run before the new view's callback is installed. I still need to check that every caller of onDestroy tolerates null. A test should switch overlays both ways and confirm no second removal happens.